The barcode toolbar on the Today Fortune screen does not build against the real screen. Its click handling points at an unclear fragment type and field, and the class never gives the binding framework a complete implementation. I want the back button to close the screen, and the info button to open the point detail dialog as the only tracked dialog, both acting on the barcode fragment that the binding holds. This matters because the Today Fortune activity, and the tests that drive it, depend on this binding.

Right now onItemClick reads a field called fragment of type j3.z_2. For item 2 it calls x0() on that to get a Context, builds an InfoDialog, and passes it to DialogHelper.dialogs.show. For item 1 it calls w0().finish(). Neither the type nor these methods fit the parent class. TodayFortuneBarcodeBinding declares its only variable as mFragment of type TodayFortuneBarcodeFragment, and gives it getFragment and setFragment. So I switch both branches to read this.mFragment as a TodayFortuneBarcodeFragment. I use requireContext() and requireActivity(), because those throw when the fragment is detached. That fits the comments already there: the outer catch logs the failure and the tap is ignored.

For the dialog, the inner block first closes any dialog already tracked, so that only the info dialog stays open. The new dialog then has to join the same tracked collection. I use add on DialogHelper.dialogs rather than show. I still need to check in DialogHelper whether add also displays the dialog, or whether it has to be shown some other way. The class is also missing a setVariable override, which ViewDataBinding requires. The fragment is set through setFragment and not through variable ids, so setVariable returns false, the same as FortuneHostBinding and LoadingBinding.

A null mFragment should still do nothing on either button, and a detached fragment should only log. The new import is the one for TodayFortuneBarcodeFragment. A Robolectric test should open TodayFortuneActivity with the barcode fragment bound. Tapping back should finish the activity. Tapping info should leave one tracked InfoDialog that can be cancelled.